In the foreground service, buildNotification takes parameters named str and sound. The boolean does not play any sound; it only decides whether the notice disappears when tapped. The names mislead readers and callers, so the signature and its doc comment should say what each argument actually does.

Today buildNotification(title, str, sound, pendingIntent) passes str to setContentText and sound to setAutoCancel. The doc comment has to say "the sound flag only sets auto-cancel" just to correct the name. Someone reading a call site would reasonably expect the flag to control a notification sound. I'll rename the parameters to content and autoCancel so each one matches the builder call it feeds. Then I'll trim the comment so it keeps only the behaviour worth noting: visitor notices vanish on tap, the foreground one stays, and times stays 0 in this class.

This is a rename only. The builder chain, the channel, the icon and the content intent stay the same, and the callers don't need to change because Java passes arguments by position. The same naming cleanup is happening in SoundUtil, PelmevioPlugin and NotificationClickReciver. No test should see any change in behaviour: visitor notices should still clear on tap and the foreground notice should still persist.